The help screen and the app's other activities reference support-library types and methods by unclear single-letter names (a base class `d`, `x.a(...)`, `j().d(true)`). Nobody can tell from these names what the code does, and the app probably will not build against the published support library. The screens should use the library's real, readable API. Their behaviour should stay the same, including the help screen's Up button returning to the home page.

YardimSayfasi extends `d`. In onCreate it calls `j().d(true)`, which by its use is probably meant to turn on the action bar's Up arrow. On the home item it calls `x.a(this, intent)` with an intent for HomePageActivity and returns true. I read these as AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpTo`, and I write them under those names. I could instead start HomePageActivity and finish, but that is not proper Up navigation, so I keep `navigateUpTo`. FacebookView, BarcodeListActivity, SatisRaporuActivity, StokListActivity, ScanActivity, HesapModeActivity2 and HomePageActivity also extend `d` and need the same base-class rename. `getSupportActionBar()` returns null if the theme has no action bar, so the help screen's theme still needs a look.

The help test currently expects a started activity and `isFinishing()`. Once Up goes through the platform's `navigateUpTo`, Robolectric has no task to navigate up in, so that check won't hold. I'll shadow `Activity.navigateUpTo` to keep the intent it receives. The test should then pin that the home item returns true and that the captured intent targets HomePageActivity.